The code is cluttered with casts that do nothing and locals that are returned straight away. Examples are int literals cast to int, a divisor cast to float when the dividend already is, and a progress or time string stored only to be returned. Strip this noise so the arithmetic is easier to read, with no change in results.

In Assets, the NinePatch insets are literal ints wrapped in (int) casts, which does nothing. The loading progress casts both totalLevelsLoaded() and totalLevels() to float, stores the min in a local and returns it. formatTime wraps the strings.format call in extra parentheses and also returns it through a local. Casting only the dividend is enough, because Java then promotes the divisor to float. The ratio stays float division, and the no-levels case still gives 0/0 = NaN as the comment says. Returning the expressions directly also drops the temporaries without touching the hour, minute and second arithmetic.

I'm keeping this to Java's promotion rules rather than changing method signatures or helpers. The screens that compute aspect from width and height get the same single-cast treatment. In LevelButton, dropping the casts around TARGETWIDTH and TARGETHEIGHT is only neutral if those constants are floats. I still need to check that, or the fit test and renderScale would silently become integer division. A test should pin down that the progress value stays the same, that NaN still comes back when no levels are registered, and that formatTime(3725) still formats as 1, 2, 5.